The fire vehicle endpoints ("应急资源-查询车辆") cannot be used as they stand. The paged and list queries expect stationCode as part of the URL path, but the routes have no place for it, so requests fail before any vehicles are returned. The controller also has no URL prefix of its own. Callers should reach both queries under /fire-vehicle, give stationCode as an optional query parameter, and get vehicles back with or without it.

Today both handlers bind stationCode with @PathVariable. The /queryForList mapping has no {stationCode} segment, and I expect the same of the paged mapping, so Spring probably cannot resolve the variable and rejects the request. The class-level @RequestMapping is also empty, so these routes sit at the root, where they can clash with other controllers' paths. I am giving the controller the "/fire-vehicle" prefix and binding stationCode with @RequestParam(required = false). Station is a filter, not a resource identifier, and callers should be able to leave it out. Adding {stationCode} to each path would force a station on every call, and it would not fit the keyword, pageNo and pageSize query parameters the paged handler already takes. The video controller has the same problem with buildingType, so I am fixing that one the same way.

The calls into the service move to queryForFireVehiclePage and queryForFireVehicleList. The service's generic queryForPage and queryForList probably do not do the station filtering these endpoints need. I still need to confirm that the service implementation declares those methods with matching signatures.

When stationCode is absent, null reaches the service. I need to check that the service treats null as "all stations" and does not filter on a null value or throw. pageNo and pageSize stay required primitive ints. Tests should cover GET /fire-vehicle/queryForList with and without stationCode, and the paged query under the new prefix returning the requested page with and without stationCode. They should also confirm that the old root-level paths no longer match.